The print preview screen keeps its own handle to the order-print request and cancels it in a hand-written onDestroy. That duplicates the cleanup the base activity already offers for screen subscriptions. Have the request's lifetime follow the shared per-screen mechanism instead, so the screen stays consistent with others and the bespoke teardown goes away.

Today PrintPreviewActivity stores the result of subscribeWith on the getPrintOrder call in a BaseObserver field, mPrintObserver. It overrides onDestroy to dispose that observer when it is non-null and not yet disposed, then calls super.onDestroy. BaseActivity apparently exposes a compositeDisposable that it disposes when the screen is destroyed. I still need to confirm that it really does this in onDestroy and that the field is initialized before initView runs. If so, the field and the override are redundant bookkeeping.

So I'll wrap the whole chain in compositeDisposable.add(...). subscribeWith returns the observer, which is a Disposable, so it can go straight in. That lets me drop the field and the onDestroy override, and I'll add a short comment saying who does the disposing. I'm not adding a separate CompositeDisposable just for this activity, since that would only duplicate what the base class has. initEvent stays empty. A test should check that destroying the activity while the request is still pending leaves the observer disposed, and that no callback touches mPreviewIv afterward.